The field that holds the TuisongGuanxi instance is misspelled "tuisongGaunxi" in several activities: ActXuanNiu, ActSwitchDoubleUnion, ActSwitchDoubleUnionLeft, ActSwitchDoubleSetting and probably others. The type is spelled correctly, so the field name does not match it. Comments that refer to the field repeat the typo. This makes the code harder to search and review, and it invites new code to copy the wrong spelling. I want the field spelled "tuisongGuanxi" everywhere it appears, comments included. No behaviour should change: every bigRun and UpdataNum call must keep the same arguments and the same order.

In ActXuanNiu, the private field of type TuisongGuanxi is declared as tuisongGaunxi, with the "a" and "u" swapped. It is assigned in the method that loads the sensor, as new TuisongGuanxi(this, sensor). After that it is used in setCurrentCheckedArea, in the device-group and scene equivalents, and in the channel-selection method. Each path calls bigRun with an id, a category and a kind. If bigRun refuses, the path calls updata_item to revert the row. Otherwise it calls UpdataNum. Two comments also name the field: one about gating area checks, and one explaining typeUP. The misspelling is purely cosmetic, but searching for "tuisongGuanxi" will not find these uses, and the field name no longer lines up with its type.

The fix is a rename and nothing more. The field is private in each activity, so every reference to it lives inside the same class. The compiler will report any reference I miss. I also update the comments that mention the field, because stale names in prose are exactly what this cleanup is meant to remove. I am not renaming other oddly spelled identifiers such as aera, UpdataNum or updata_item. UpdataNum belongs to TuisongGuanxi's public surface, and widening the rename would turn a safe mechanical edit into an API change.

The same misspelled field exists in ActSwitchDoubleUnion, ActSwitchDoubleUnionLeft and ActSwitchDoubleSetting. In those activities it is chosen between the two-argument constructor and the one-argument constructor depending on genggai. In ActSwitchDoubleSetting there is also a comment saying the instance must exist before displaySceneArea and InitData. I rename those fields and comments in the same pass so the spelling becomes consistent across the codebase. Other activities probably declare the same field too. A project-wide search for "tuisongGaunxi" should come back empty once I am done, and that includes any layout-independent code or reflection that might reference the name as a string. Reflection seems unlikely, but it needs a quick check.

I have to be careful to keep every call's argument order and constants exactly as they are. In ActXuanNiu, areas use bigRun(id, 2, 1), device groups use (id, 2, 2), scenes use (id, 1, 1), and channels use (id, 0, typeUP). The other activities use different kind values for areas and device groups. They use (2, 2) for areas and (2, 1) for device groups in the click handlers, and kind 1 when pre-populating. Those differences may or may not be intentional, and this is not the change to touch them. A mechanical rename must not "harmonise" them by accident.

A few edge cases matter even for a pure rename. One is multi-line expressions in ActSwitchDoubleUnion, where the field name sits alone on a line before ".bigRun". Those are easy to miss with a naive single-line replace. Another is a local variable or parameter in some method that shadows the field under the correct spelling. If one exists, the rename would silently change which variable a statement refers to, so I scan for any existing identifier named tuisongGuanxi before replacing.

For verification, there is no new behaviour to pin down. The meaningful checks are that the project compiles and that the grep for the old spelling is clean. A manual or instrumented test that checks an area, scene, device group and channel would still exercise the point that matters. That test should confirm that a refusal from bigRun still reverts the row, and that UpdataNum is still called with the same flags on check and uncheck.